The CustomItem stub in app.lcdui names every parameter p0, p1, p2 and so on. It reads badly. Anyone subclassing CustomItem, or reading the signatures in an IDE, can't tell what paint's integers mean, what traverse expects, or whether getPrefContentWidth takes a height or a width. The parameters should carry meaningful names that match the MIDP CustomItem API, so implementers can follow the familiar contract. DateField needs the same cleanup. Behaviour, signatures' types and the logged "Not Implemented" messages don't need to change for this.

CustomItem is a wrapper class whose methods mostly just log "Not Implemented!" through android.util.Log.e under the "Android Wrapper" tag, and return a default such as 0 from getGameAction. Every parameter is named positionally, p0 to p3. That's harmless at runtime but awkward for authors of subclasses. The abstract methods matter most: paint, getPrefContentWidth and getPrefContentHeight have to be overridden, and their parameter names are what an IDE offers when it generates the override. The width/height swap in getPrefContentWidth(int height) and getPrefContentHeight(int width) is exactly the kind of thing p0 hides.

I'll rename the parameters after the standard MIDP CustomItem signatures. The constructor takes label. traverse takes dir, viewportWidth, viewportHeight and visibleRect. paint takes g, w and h. The key methods take keyCode, and the pointer methods take x and y. sizeChanged takes w and h, and repaintRegion takes x, y, width and height. Java parameter names aren't part of the method signature, so existing subclasses and callers keep compiling unchanged. Overrides in other code can keep their own names.

I considered also rewriting the log strings, which still mention p0 and similar, for example "getGameAction(int p0)". I'll leave those text messages alone for now. They're only diagnostic text, and changing them widens the scope without any benefit to API readers. DateField gets the same treatment alongside this one: label, mode, timeZone and date.

Only names change, so there is no edge-case behaviour to worry about. Anything reflecting on parameter names would be affected only if classes are compiled with -parameters, which is probably not the case, but it is worth a quick check. No test can really pin down a rename beyond compilation. At most, a subclass of CustomItem implementing paint, getPrefContentWidth and getPrefContentHeight should still compile and instantiate, and the stub methods should still just log and return their defaults.